The Java click and observer dispatch classes still call synthetic or compiler-style members of UserSettingActivity, such as a lambda helper and a lazy delegate class, that do not resolve. They should reach the activity's observer, user-info refresh and clear-cache handler through ordinary accessible members.

Right now UserSettingActivity keeps its finish-on-signal `observer` lazy, `onUserInfoChanged` and `onClearCacheClick` all private. The Java dispatcher classes can't reach them, so they call names like `UserSettingActivity$observer$2.onChanged` and `mutationObserver$lambda$1`, and `SwitchClickListener` calls `UserSettingActivity.onClearCacheClick(...)` statically with three arguments. I don't want to keep relying on synthetic names. I'll drop `private` from those three members. Then `UserSettingChangeObserver` can call `activity.getObserver().onChanged(...)` and `activity.onUserInfoChanged()`, and the clear-cache case can call the instance method with the binding.

The other option is adding `@JvmStatic` wrappers or a companion bridge. That would copy logic that already sits on the instance. Widening visibility is the smallest step. Branch 8 of `SwitchClickListener` passes the activity as `f` and the binding as `s`, so the call has to cast in that order. A test should check three things: an observed `true` finishes the activity, a user-info change sets `regDate` to a formatted date when logged in and "-" otherwise, and the clear-cache click shows the confirm dialog.